Nothing currently checks how TestDiffDivisionAndRegion behaves when it compares two months of division overdue figures with copying turned on ("Y"), and one of the divisions belongs to a salesman on the lifesum exception list. We want a check that normal division changes are reported and copied back into the earlier month, while the excepted division is neither reported nor copied.

The existing tests in OvdebtScriptsTest drive the ovdebt scripts through Data fixtures and capture their output. None of them cover the division/region diff run with its third argument set to "Y", which probably means changed values are written back into the first month's file. That path carries the most risk because it modifies data, and the lifesum exception handling runs through it as well. I am not changing the script. I am adding a regression test, and I still need to confirm in the script that copying is the only thing "Y" controls.

The fixture has two divisions that both change ov_1 between 256601 and 256602. D000000001 goes from 100 to 200. D000000002 goes from 100 to 300, but str6601@sales ties it to S000000002, which is listed in lifesumexception@cbranch. The region, regiondetail, lifesum sales, penalty and str256601@ovdebt files are left empty so that only the division data matters. The test should check three things. The output has a "ZZZdiv|D000000001|100" line, the difference between the months. It has no ZZZdiv line for D000000002. After the run, opening division256601@ovdebt through Masic shows ov_1 as 200 for D000000001 and still 100 for D000000002.